The attribute metadata for Contascorrentes (current accounts, table T_CONTASCORRENTES in schema CXA) does not describe the account's opening date (dateAbertura) or closing date (datefecho). Anything driven by these definitions, such as datasets, listings, filters or ordering, cannot find or handle those two bean properties by name. The metadata should cover both dates as optional Date-typed fields of the same table, so they can be looked up and used like the account's other properties.

ContascorrentesFieldAttributes declares a public static DataSetAttributeDefinition for each Contascorrentes property it knows, such as candidatosId, ccType, codeEstado and funcionarios. It builds each one in the static block with schema CXA, table T_CONTASCORRENTES, a mandatory flag and a type. createDefinitionsMap then places each one in a case-insensitive map keyed by name. The opening and closing dates are missing from all three places, so a name lookup for them finds nothing. Several other field-attribute classes are being brought up to date with their beans in the same way, so this is probably metadata that fell behind the entity.

I follow the pattern the class already uses rather than defining the fields inline the way the newer generated classes do, so the file stays consistent. Both fields are optional, which matches an account that has not been closed yet and so has no datefecho. I type them as java.util.Date. The names must match the bean property names exactly, including the odd lowercase "f" in datefecho. The map is case-insensitive, but property access by reflection probably is not.

Order matters. Each definition has to be assigned in the static block before createDefinitionsMap reads it; otherwise getName() hits a null. I still need to check that Contascorrentes really has getters named dateAbertura and datefecho. A test should look up both names in the definitions map and confirm they resolve, are not mandatory, and have type Date.